The Robolectric UI tests fail intermittently on slower machines. The shared wait helper gives up after its default time when the first screen or TV exchange in a run is slow because classes are still being instrumented. To cope, some tests pass a longer wait and others pass a different one, so the waits are inconsistent and easy to get wrong. Separately, the Samsung helper that opens the remote channel can miss the TV's first answer, which already sends through the shared client. I want the tests to pass reliably without each call picking its own timeout.

Today `awaitMain` idles the main looper until its condition holds, for at most `timeoutMillis`, which defaults to 5000, and then asserts. Because the default is short, callers override it. In this file `tapDeviceRow`, `pickDevice` and `typePinShown` pass 15000. The other test classes vary: `ListDeviceActivityTest` and `CastsFragmentTest` pass 15000, while the IPTV, Google Drive and YouTube tests pass 10000. The real cause is the same everywhere. The first time a test touches a screen or a TV's answers, Robolectric instruments the classes involved, and on a slow machine that alone can use up several seconds. Any wait that happens to come first in a run can therefore time out.

Patching each call site as it flakes does not fix this, so I am raising the default to 15000. That matches the largest override already in use. I am also dropping every explicit argument so all waits share one budget, and extending the KDoc to say why the number is that large. This costs nothing on a passing run: the loop exits as soon as the condition holds, so only genuinely failing tests wait longer before they report. I considered a warm-up step that instruments classes ahead of time, but I can't know which classes each test will touch, so a generous uniform ceiling is simpler and more robust.

`SamsungTv.openChannel` has a separate ordering problem. It currently builds the `SamsungSocketClient`, sets the socket factory and calls `connect()` inside the same `apply`. Only after that does the result get assigned to `AppShortcuts.client`. The connect runs on another thread, and the TV's first answer already sends through `AppShortcuts.client`, so a quick reply can find the field still unset. The fix is to assign the client first, with only the TLS factory set, and then call `AppShortcuts.client!!.connect()`. A comment will note that the device list does it in this order too, which I should confirm in that code. The helper then waits for `AppShortcuts.enabled` as before.

No new test is needed. The existing suites are the check. Every `awaitMain` caller should now rely on the default, and the Samsung shortcut tests should reach `AppShortcuts.enabled` consistently. I still need to search the remaining test files for stray timeout arguments so none are left with a smaller limit.